Three Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to check that a visible TextView holds an exact string. AlarmMessageFragmentTest, PushStartTest and MainActivityTest each have one. Keep one shared version that all three use, so fixing or changing it happens in one place.

Today AlarmMessageFragmentTest has a private static showsText(View, String). It returns true when some TextView under the view has text whose content equals the string and that view is shown. It recurses through ViewGroup children. PushStartTest and MainActivityTest each hold a near-identical copy, and the only difference is that MainActivityTest casts once to a local group variable. All three tests already import static helpers such as registerAndLogIn, send and waitFor from AppTestSupport. That class is the natural home for this helper too.

I'll move one copy into AppTestSupport as a public static method, taking the variant with the local ViewGroup variable. Each test then imports it statically. The ViewGroup and TextView imports move with the helper, so the tests drop them while keeping View. The behaviour must stay the same. The match is on exact content, isShown() is only checked on a matching TextView, and a non-matching or hidden match keeps the search going through other children. The existing assertions that call showsText are enough to pin this down, so no new test is needed.